The assistant panel's composition code is very hard to follow. It refers to its layout scope, modifiers, arrangements, alignments, measure policies, node setters and modifier helpers only through short, meaningless names, so a reader cannot tell padding from sizing or a row policy from a column policy. I want those names to read as what they are, both in the panel and in the small helpers and call sites that share them, so the layout can be reviewed and changed with confidence. The panel must render and behave exactly as it does now: same structure, same arguments, same flags.

Right now `AssistantPanel.invoke` builds a column that holds a header row with a 20-size icon box, an items area, an optional text block, a clickable panel area, a status row, a listening row, and an input row. Every type and helper on that path has a name that says nothing. The scope is `zt1` with fields `a` and `b`. Modifiers are `gk9`. Sizing, padding and background come from `xse`, `kxa` and `k21`. Arrangements come from `th0`, alignments from `il`, and row and column policies from `add.a` and `az2.a`. Node setters are `v43` values applied through `s2i.b`. The comments explain the composer protocol well enough, but you cannot read the layout itself without decoding each call.

The fix is to give each of these a name that matches its role. The scope becomes `BoxWithConstraintsScope`, with `density` and `constraints`. The width check becomes `Constraints.hasBoundedWidth` and `getMaxWidth`, converted through `toDp`. Modifiers become `Modifier` and `ModifierElement.empty`. Helpers become `SizeKt`, `PaddingKt` and `BackgroundKt`. Arrangements and alignments become `ArrangementConstants` and `AlignmentConstants`. The policies become `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.boxMeasurePolicy`. Setters become `ComposeUiNodeSetters` applied through `ComposeUiNodeUpdater.set` and `applyPending`. Semantics, clickable, spacer and weight go through `SemanticsModifierKt`, `ClickableKt`, `SpacerKt` and `RowColumnScope.weightOne`. The three `a47` entry points become `ButtonVariants.plainButton`, `outlinedButton` and `filledButton`.

I could wrap the current names in thin adapters, or only add comments. Both leave two vocabularies side by side, and both would drift as the surrounding code changes. Renaming where the names are declared and updating every user keeps a single name for each thing. Some names I cannot yet pin down with confidence: `k3h`, `xz8`, `tjf`, `hgc`, `ssb`, `x33`, `k88` and `SizeKt.c`. I am leaving those as they are for now rather than guessing.

The main risk is changing behaviour by accident, so this must be a rename and nothing more. Every argument and bitmask stays identical: 6, 54, 48, 0, 1572912, the 14 and 2 defaults, and the dp values. The ordering of `a0`, `l`/`j0`, the setter calls and the `q(true)`/`q(false)` pairs also stays the same, because group keys and slot order depend on them. The compact check must keep its exact shape. An unbounded width still maps to positive infinity, and `Float.compare(...) < 0` against 320 still decides. The `ddd.a()` weight helper appears in three places. The `c88` weight element is used for the click area. Each must map to the same target at every site.

Other code has to follow. `ActionDelegate` builds the scope with `new BoxWithConstraintsScope(c)`. `StringConcat.setCompositeKeyHash` takes a `ComposeUiNodeSetter` and delegates to `ComposeUiNodeUpdater.set`. `AssistantPanelContents.text` takes a `Modifier`. `AssistantListContent`, `AssistantStatusChipContent` and `JsonLambda` switch to the padding and clickable names. `ComposedModifier` uses `DrawModifierKt.drawWith`. The declarations behind all of these names live in files I still need to go through, including the element's `x` field becoming `first` and the key's `f`/`g` becoming `create`/`update`.

`RuntimeHelpersTest` should keep pinning the same facts under the new names. The composed modifier's block stays the same instance across recompositions while enabled, and changes when disabled. The key's create and update carry the identity through. I would also want coverage for the panel itself. The compact layout should switch at widths below 320. The status row should stay hidden only when idle and the status is exactly "Ready". The label precedence should stay error text, then partial text, then the listening placeholder.